In the Compose navigation, the state-services (ESIA) account item in the settings leads nowhere, because the Esia destination is not mapped to any screen. Users need to open it to see whether an account is linked, and to link or unlink one.

The destination table maps each compose destination to a screen, and several settings entries, such as the patient notifications sender list, already go through FragmentInteropScreen wrapping a fragment. Destination.Esia has no entry, so navigating to it fails to resolve. There is no compose host with a toolbar for the Esia screen yet. The quickest working route is to reuse the fragment pattern: a new EsiaFragment shows the link status and a single button that either attaches or disconnects, depending on the current state. When the user comes back from the external page, the fragment reloads the status.

I build a FragmentScreen by class name and pass the destination's source through bundleOf under the key "source". I still need to check that the fragment, or its presenters, actually read that key. I also need to check that the layout and string resources it refers to exist in the settings module. A test should pin down that Destination.Esia resolves to an interop screen for EsiaFragment, and that the source argument arrives in it.